When the encrypted database handed back by DBCipherManager.openDatabase() turns out to be closed, the menu data methods in AppMenuManager try to reopen it, but then go on with the same closed handle. Queries and writes in that case can fail or quietly return nothing, so menu data does not load or save properly after the connection has dropped. The same pattern appears in the DAO and store classes that use DBCipherManager. The wanted outcome is that after a reopen, each method works on a database it can actually use.

Every data method in AppMenuManager starts the same way. It gets a handle from DBCipherManager.openDatabase() and checks db.isOpen(). If the handle is closed, it calls onOpenDatabase() and throws away the return value. Everything after that uses the local db: the queryByWhere call, and the statements built with StringBuffer. The reopen therefore has no effect on the object the method goes on to use. If openDatabase() can ever return a closed instance, the rest of the method runs against that closed handle and probably fails with an exception or an empty result.

The cause is a dropped return value. onOpenDatabase() returns a database object; the other call sites I'm changing assign its result to a local, and that would not compile if it returned void. The intent was plainly "reopen and use the reopened one", but the result never reaches the local. I still need to check whether onOpenDatabase() hands back a new instance or reopens the same object and returns it. Either way, assigning the result to db is correct, and it costs nothing if it is the same reference.

One option is to rework the flow so that openDatabase() itself guarantees an open handle, or to add a helper that does both steps. That would touch DBCipherManager's contract and every caller at once. The smaller fix matches what the code already means: assign the result of onOpenDatabase() back to the local in each block. I'm keeping the existing isOpen() check and the structure of each method, so only the closed-handle path behaves differently.

The same pattern is copied across many classes, not just AppMenuManager. OfflinePackageGroupDao, DownloadedAppManager, OfflineAppDataDao, TodoByReceiveUserDao, UploadTaskDao, LoginHistoryStore and TodoDao all discard the result the same way, under local names such as descDB, mDb, mDB and database. Each of those needs the identical one-line fix, and I should search the whole project for other onOpenDatabase() calls that ignore the result. In LoginHistoryStore, one method calls updateData without passing the handle at all, so the assignment there only keeps the local consistent. Whether updateData opens its own connection is something to check separately.

Edge cases: if onOpenDatabase() can return null, the next query would now fail with a null pointer error instead of an error about a closed database. That is still inside the existing try block, but it is worth confirming what onOpenDatabase() does on failure. I also need to check how each method's finally block closes or releases db. After reassignment it will close the reopened instance. That is probably the right thing, but it should not double-close a shared singleton that the manager expects to stay open.

A test should put DBCipherManager in a state where openDatabase() returns a closed database, then call an AppMenuManager query method. It should assert that the query runs against the instance onOpenDatabase() returns and that real rows come back. A second case should cover the normal path, where an already-open handle is used unchanged and onOpenDatabase() is never called.